When a meeting invite arrives, three places (the voice call screen, the video call screen, and the call utility) each rebuild the meeting's total member list on the UI thread with identical copied code. This should live in one place so that all three call paths fill the list the same way.

Today, when there is no call in progress (`!IS_IN_CALLING`) and the call type contains "MEETING", each of the three sites posts an anonymous Runnable through `runOnUiThread`. That Runnable clears `MeetingHelper.totalMemberList` and fills it with `getMeetingMemberList(memberList)`. The list probably belongs on the UI thread because the meeting adapters read it there. The three copies match now, but a fix made in one could easily miss the others.

I'll add a static helper to `MeetingHelper` that takes an Activity and the raw memberList string, and does the clear-and-add inside `runOnUiThread`. It goes in `MeetingHelper` because that class already owns `totalMemberList` and `getMeetingMemberList`. Each call site then becomes a one-line call. `VoiceUtils` already has an Activity-like `context` with `runOnUiThread`, so it can pass that directly. The meeting flag assignments and the surrounding conditions stay as they are. A test should check that after the posted runnable runs, the list holds only the parsed members from the invite, and that stale entries are gone.